On Android 13 and later the splash screen never asks for the notification permission, so notifications are silently off. When several permissions are asked for together, only the first answer counts: if it is granted, the app carries on as if everything was granted, even when the user denied the rest. And a saved user with no gender cannot be loaded back. The splash screen should ask for notifications where the platform needs it, name exactly the denied permissions in its error and stay open, and load such users. Tests should cover each case.

Today `PermissionManager.onRequestPermissionsResult` looks only at `grantResults[0]`. If that first entry is granted, `doOnPermissionsGranted` gets the whole array and the app moves on. Otherwise `doOnPermissionsDenied` gets every requested permission, including the ones the user accepted. Separately, `isPermissionGranted` always returns true for `POST_NOTIFICATIONS`, so `getAllUngrantedPermissions` never lists it and the splash screen never asks for it. On Tiramisu that means the user is never asked at all.

The fix belongs in `PermissionManager`. It should collect every non-granted result and, if any exist, call the denied callback with only those names. The notification shortcut should apply only below `Build.VERSION_CODES.TIRAMISU`. The other option would be to special-case the first slot on the splash side, but the manager is where the answer is read, so that is the place to get it right. The user-loading problem is separate. `PreferencesUtils` reads the gender with `User.eGender.values()[...]`, and a stored -1 throws. The catch block then turns the whole user into null. Mapping the ordinal through a lookup that falls back on bad values keeps the user. The comment that explains the old failure also has to go.

In this test file I'll extend the existing happy-path test. Once the permission request appears, it should check that `Manifest.permission.POST_NOTIFICATIONS` is among `requestedPermissions`. That only holds if the Robolectric SDK level is 33 or higher, which is probably already the case but worth confirming. I'll add a denial test that leaves the first result as granted and marks all the others as `PERMISSION_DENIED`. That is exactly the case the old code got wrong. The test calls `onRequestPermissionsResult` on the activity with the shadow's request code. It then expects a dialog whose text is `permision_error` followed by a newline and the denied names joined by newlines, and it asserts that the splash is not finishing. That message format depends on how the splash builds its denied dialog, so I still need to check that code matches. The test only means something if at least two permissions are requested. The added notification permission should make that true, but if only one shows up, the test would quietly check an empty name list.

`storeUser` should now store the user with a null gender, which ends up as -1. I'll update its comment to say so. Every existing test that goes through it then also exercises the gender fix. Before the fix, those users would have failed to load.

I'll also add a test for a signed-up user whose app user id is 0. After the permissions are granted, the next activity must be `LoginActivity`. That pins down the route for a user who is stored but has no server id. It should hold now that such a user actually loads instead of coming back as null.

Finally, `writeOldUserDatabase` loses its `private` modifier. A login test needs to build the same earlier-version database, which it renames to "userOld", to drive the upload-failure path. Sharing the helper keeps both tests on one definition of that old schema.